In the settings screen, several user-facing strings are built by joining literal fragments for no reason. Examples are the share text with its store link, the market link for rating, the feedback body and the chooser title. A URL split mid-word, as in "play.google" + ".com" and "imetro" + ".theme", is hard to read and hard to search for, and a later edit could easily break it. Each of these strings should read as a single literal. The text the user sees and the links that get opened must stay exactly the same.

In the click handler, the share branch builds EXTRA_TEXT by concatenating "Give a new style to your phone " with a store URL that is itself split at "play.google" and ".com/...". The rate-us branch parses "market://details?id=com.alvaria.imetro" + ".theme". The feedback branch builds "Write your feedback here" + " : " and "Send your feedback" + " using:". Every piece is a compile-time constant, so the joined strings already equal the intended text. The only harm is to readability and to grepping for the package id or URL.

I'll merge each run of literals into one. For the share text I'll keep a single + between the sentence and the URL, because the line is long. The URL itself stays whole so it can be searched and copied. I need to check character by character that no space is lost or added at the joins. That means keeping the trailing space after "phone", the space in " : " after "here", and the space before "using:". I won't pull the package id into a constant or move strings into resources. That would be a wider change than this cleanup calls for. The related edits elsewhere, dropping "== true" from boolean checks, are the same kind of tidying.

Nothing about behaviour should change. A check should confirm that the share EXTRA_TEXT, the market URI, the feedback EXTRA_TEXT and the chooser title come out identical to the current values.